In ExpandableRecyclerAdapter, the field that tracks which headers are open is named as if it were a map. It is really a list of header indices into allItems. Anyone reading isExpanded, the expand and collapse paths, or rebuildVisible has to check the declaration to learn what it holds. I want the field renamed so its name says it is the set of currently expanded headers. Expand, collapse, accordion and setItems must behave exactly as they do now.

The adapter keeps three parallel structures: allItems, visibleItems, and indexList. indexList maps each visible position to its index in allItems. A fourth, expandMap, is a List<Integer> of allItems indices for open headers. Despite its name, no key–value mapping exists. The code only calls contains, add, remove and clear on it. The doc comment already says "Open headers, by index in allItems", so the name is the only misleading part. A name like expandedHeaders states what it holds and reads naturally at the call sites, for example expandedHeaders.contains(i) in rebuildVisible.

I am keeping this a pure rename. I could switch the type to a Set, which would make the contains check before add redundant. I could also turn it into an actual map to match the old name. Either choice changes the structure, and a Set would also change the remove call. Today, expandMap.remove(indexList.get(position)) passes an Integer, so it resolves to remove(Object), not remove(int). That matters: the value is an allItems index, not a position in the list. Renaming leaves that overload resolution untouched.

The field is private, so every reference is inside this class. Those are setItems, isExpanded, the expand path including the MODE_ACCORDION clear, the collapse path, and rebuildVisible, and each one needs updating. Subclasses cannot see the field. I should still search the project for any reflection or string reference to the old name, though that is unlikely. Behaviour does not change, so existing tests should pass unchanged. A useful regression test would expand two headers in normal mode and check both report isExpanded. It would then switch to accordion and confirm only the last one stays open, collapse it, and check the children disappear from visibleItems.